The code that turns off the equalizer reaches the equalizer screen through a field named `this$0` at the end of a long chain of outer references. That name says nothing about what it holds, which makes the off path and its sibling listeners and threads hard to read. The reference should have a descriptive name everywhere it is used, and behaviour must not change.

This runnable turns the equalizer off. It detaches the environmental reverb and disables the EQ effects. It marks the effect session disabled using `activityContext` and sends the CLOSE_AUDIO_EFFECT_CONTROL_SESSION intent with the package name and session ID. Outside the try it posts "Equalizer Off" through the screen's `handler`. Each screen access goes through `this.this$3.this$2.this$1.this$0`. The last hop is the only one that points at the equalizer screen itself, and its name hides that.

I am renaming that last field in the class that declares it. Every access in the nested runnables, listeners and threads then has to follow in the same step, or the build breaks. That covers the toggle listener, the preset copy thread, the offset thread and the init runnable, and any remaining uses still need a look. I could cache the reference in a local variable here, but that would change only this one file and leave the confusing name in place. I leave `this$1` through `this$3` as they are. The message stays posted outside the try. A test should confirm the build compiles and that turning the equalizer off still disables the session, sends the close intent with the right package name and session ID, and shows "Equalizer Off".